Two sound cues play wrongly. When the second ground element is hit with more than ten seconds left, the wrong clip plays with the wrong repeat setting. When play resumes from a non-pause screen, the background track goes to the wrong player or loops wrongly.

Right now the ground2 hit branch resets frameIndex, clears hit, and, if the AudioManager is enabled and timeLeft is above 10, calls sound.playTrack(5, 70, 1, 2). That is the wrong clip, so it becomes track 2 with the last argument 1. I am reading that last argument as a repeat or mode count, which I still need to confirm in playTrack. The guard and the volume of 70 stay the same. The separate ground2 reset earlier in the method is probably untouched.

On resume, when screenId is not 91 and not 11 or 12 and the AudioManager is enabled, the code always plays track 0 on sound with -1, probably a loop-forever value. I want the resume music to go to soundAlt when it exists and keep -1 there. When soundAlt is null, sound should play track 0 with 0 instead. I pick per-call branching rather than changing playTrack itself, because other callers pass -1 on purpose. I should check how soundAlt gets set. A test should pin down which player receives the resume call in each case, and the track and last argument used on a ground2 hit.